View lookups across the app's activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant because the generic `findViewById` infers the target type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Tab3 the empty-message `TextView` is fetched twice with `(TextView) v.findViewById(R.id.p)`: once where a non-empty favourites list hides it, and once where an empty list sets the favourite-song hint and makes it visible. The same cast-then-assign pattern runs through NewLyrics, Tab1, NewSongs, SongLyricsActivity, Compose, EditSong, and MainActivity, for toolbars, list views, buttons, layouts and the drawer. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing.

I am removing only the casts. Every variable keeps its declared type, so inference still resolves to the same class, and the null checks around these lookups stay as they are. One caveat: a cast sitting directly in a method-call argument without a typed target would need care, but each site here assigns to a typed variable. Behaviour should be identical, so the test is simply a clean compile and the favourites screen still showing or hiding its empty message as before.